Fragments create their view model lazies through project-local helper classes that all share one name but live in different packages (app.fragment, app.viewmodel, support, viewmodel, fragments), and FollowFragment even calls a differently named createViewModel. Every fragment, starting with ChallengePostListFragment, should build its view model lazy through the one standard AndroidX fragment helper, so behaviour stays consistent and these duplicates can go.

Today ChallengePostListFragment's constructor builds a lazy owner from PostListRefreshAction (kind 2, so the fragment owns the view model). It passes that owner through two GoodsViewModelOwnerLambda instances and a ProviderFactoryLambda into app.fragment.FragmentViewModelUtils.createViewModelLazy, with the ChallengeViewModel class reference. The sibling fragments do the same thing through their own FragmentViewModelUtils copies in other packages. Which copy a fragment gets depends only on its import, which is fragile. I will point this call at androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy instead, keep the exact argument list, and drop the local import. Centralising on the library function beats picking one in-house copy, because the library one is the maintained reference.

The other fragments need the same switch. FollowFragment also needs its createViewModel call renamed. Afterwards the local helpers are probably unused and worth checking before they are deleted. The library function must accept these argument types and return something assignable to viewModel$delegate. A test should check that ChallengeViewModel resolves from the fragment's own store and stays lazy until first access.